The player settings screen mishandles two cases. When a device reports a video bitrate that matches none of the quality slider's steps, its slider should still come up cleanly at position 0. When the switch button's settings update fails, for example because the device session has expired, the progress dialog should close instead of staying up and blocking a later switch on the same row. Both need to hold so one odd device or one failed request does not leave the screen stuck.

The settings test already logs into two simulated devices, opens the player settings rows, checks that the Bond's quality slider sits at 4, and moves it to 6 to get a bitrate of 1500000. It never covers a device whose reported bitrate is outside the known steps. It also never covers a switch whose settings request fails. I still need to look at how the settings fragment maps a bitrate to a slider position. My guess is that a bitrate that isn't found is not handled, and 0 is the sensible fallback. The switch handler probably dismisses its dialog only on success, so an error leaves it open.

In the fragment, I want the bitrate lookup to fall back to progress 0 when nothing matches. I want the switch's error path to dismiss the dialog the same way success does, so the next click can open a new one. I'd rather make the failure path end the same way as success than add some separate timeout. That keeps one place that decides when the dialog ends.

For the test, I set the Clip's bitrate to 2500000 before the rows are built and assert that its slider reads 0. Then I take the first selected device, save its session, set it to "expired", click switch, and wait until the latest dialog is no longer showing. After that I restore the session so the existing switch check that follows still runs against a working device. Restoring the session matters because the later assertions depend on a live login.